After the nine-nine index fragment's view is destroyed, its static float-button views still point at the old layout. This keeps dead views, and through them the activity, alive, and later static callers act on stale views. Once the view is gone, those statics should let go of it.

Right now onDestroyView in IndexNineNineFragment only calls ButterKnife.unbind, which clears the four bound view fields. The static views behind getFloatBtnLayout and its siblings still hold the most recently created layout: currentNumText, totalNumText, floatNumLayout, floatBtnLayout and floatToTopLayout. Since these are statics, they outlive the fragment's view and keep the whole view tree and its context reachable. I'll null all five right after unbind and update the doc comment so callers know the getters return null again after onDestroyView, not only before createContentView runs. The today-news fragment gets the same cleanup, so the index screens behave consistently.

I could make the fields non-static or use weak references, but the static getters probably have outside callers, so clearing them keeps the API intact. Those callers probably need a null check, and I still need to look at them. A test should destroy the view and assert that getFloatBtnLayout returns null. It should also check that recreating the view sets the fields again.